The tabbed detail screen sometimes opens with the wrong ids or source. When it is started, the two ids and the source are passed as intent extras, but on arrival all three fields can hold the same value: whichever was put last. The screen then loads the wrong detail or tab data. Opening it should reliably show the item whose id1, id2 and source the caller passed.

The static start method puts id1, id2 and source into the intent under names produced by StringDecoder.decode, and onCreate reads them back the same way. Every one of those calls passes empty byte arrays, so the three names are probably the same string. Each putExtra then overwrites the previous one, and onCreate reads the last value, source, into all three fields. I can't safely rename the keys because their real text is hidden, and guessing at it is not an option. So the start method also keeps the three values in a private static array named started. After the extras are read, onCreate uses the array if it is set and then clears it, so a later launch, such as one from a restored task, falls back to the extras.

Another screen gets the same treatment, and fragments get a different one. A fragment's newInstance fills its fields directly, and arguments override them only when they have the right type. The limit of this approach is that if two starts happen before the first onCreate runs, the second start's values win. A test should start the screen with three different values and check that id1, id2 and source each keep their own value.